The app has no way to reach the Future Signal section or the Human Impact Files, including the detail page for a single signal or file. Readers cannot open these public news sections even though the screens for them exist. They should be reachable like the other public sections.

Right now `rebuildRoutes` registers each screen as a `composable` under a short route such as "s28" or "s36/{id}". Between "s28" and "s35" there is nothing, so the new Future Signal and Human Impact Files screens cannot be navigated to. I need four entries. Two are list routes, "s29" and "s31". Two are detail routes, "s30/{slug}" and "s32/{slug}". I follow the existing pattern of calling the route factory with `api` and `nav` and then invoking it with the scope and back-stack entry.

The detail screens are keyed by a slug, not by a numeric id. So I declare the argument as `NavType.StringType` rather than copying the `IntType` used for "s36/{id}". If I copied `IntType`, non-numeric slugs would fail argument parsing.

A test should navigate to each of the four routes and check that a slug string reaches the detail screen unchanged. I also still need to check that the list cards build their destinations with exactly these route strings.